When a second local notification with a different id fires, tapping an earlier notification that is still shown no longer opens the Unity activity. Every notification already on screen should stay tappable, so users can still get back into the app from older notifications.

NotificationReceiver builds the tap action with PendingIntent.getActivity, using request code 0 and an Intent for UnityPlayerActivity, and passes FLAG_CANCEL_CURRENT. Every notification therefore asks for the same PendingIntent identity, because the request code and the intent match. When the next notification arrives, the flag cancels the PendingIntent the earlier notification still holds, and tapping that one does nothing. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras. That is enough here because all taps open the same activity. Giving each notification its own request code would also work, but it creates many identical intents for no gain.

The existing test should cover this. After the first notification is checked, it schedules another with Set using a different id (8), fires that alarm and idles the main looper. It then asserts that notification 8 exists and that the first notification's contentIntent is not canceled.